The analytics tracker is out of step with the current config-observation and environment-info APIs. It should again fetch its config through the object that the config observer provides, and read the device ABI from the device info it now exposes, so the tracker builds and keeps reporting events.

In init, the tracker passes a lambda to config.observeConfig and calls fetchConfig() inside it with no receiver. That unqualified call now resolves to the wrong thing, or to nothing. The lambda probably hands over the config source as its single parameter, so I call it.fetchConfig() to fetch from that object. An alternative would be to add a fetchConfig on the tracker itself, but that duplicates what the provided object already does and hides which source is used. The result is still stored in o7AnalyticsConfigLiveData, and the lifecycle observer is still registered right after, so onResume-driven syncing is unaffected.

When the tracker builds an event, it calls environmentInfo.getAbi(). That accessor appears to have moved under deviceInfo as primaryAbi, so I read it from there. I am only adapting the call. Whether appVersion should carry an ABI at all still needs a separate look. I also need to check whether other call sites still use getAbi().

A test should confirm two things. First, that fetchConfig is invoked on the object passed to the observer callback. Second, that the event's field is populated from deviceInfo.primaryAbi.